The view binding classes import and reference view ids through `R$id`, a nested-class name written in binary form that Java source cannot refer to this way. These bindings should use the normal `R.id` form so the project builds and ids resolve consistently across all binding classes.

SchoolMonthView_ViewBinding imports `com.ralrelio.xiaodupi.R$id` and passes `R$id.month_title` and `R$id.grid_layout` to `Utils.findRequiredViewAsType`. In source, the inner id class is reached as `R.id`. The `$` spelling is the class-file name and probably does not resolve against the generated R class when compiling. The fix is to import `com.ralrelio.xiaodupi.R` and write `R.id.month_title` and `R.id.grid_layout`. Field names, the description strings and the expected types `TextView` and `GridLayout` stay the same.

I could instead import the nested class `R.id` directly. That would keep the `id.x` references short, but it would read differently from how the rest of the bindings usually look. Using `R` with qualified access is the conventional form. The same import and reference pattern appears in many other binding classes (ChatTimeView, ChatTipView, NewMessageView, FootprintNoDataView and others), so they all need the same edit. Some ids have terse names like `C6` or `ry`, and those just keep their names. The real test is that the module compiles. Inflating each view should still bind non-null fields, and a missing id should still throw.